The order's goods list is built from the engine-oil default response. It shows the goods and services, but the store's work fee (工时费) never appears. Users should see the labour charge as its own row under the items, without it being added into the goods total.

Right now parseProductInfos(EngineOilDefaultRes) turns the response into a list of ProductInfo rows for the goods and the maintenance services, and nothing else. The work fee comes from the store, not from that response, so it has nowhere to go. I would rather not put store data into the response parser. Instead I'll add an overload that takes the fee as a string. It calls the existing parser and then appends one more row labelled 工时费. That row is built with a null middle argument, which I take to be the count, so the row has num 0. It also has QHC set. Callers that sum num times price will then leave the fee out of the goods total.

A null or empty fee adds no row at all. A fee of "0" still adds one, and I'm fine with that. The old single-argument method keeps working as before. Call sites that should show the fee still need to switch to the new overload and pass the selected store's fee. I also need to check whether QHC means what I want here or only hides the count in the row layout.

A test should cover three things. A non-empty fee gives one extra trailing row whose price equals the fee. An empty or null fee leaves the list the same as the original parse. The goods total does not change either way.